Across the plugins, code still casts results that are already typed. These are the results of getService on a typed ServiceReference, getAdapter with a class argument, and project getters. The casts add noise and compiler warnings and hide the real types. The code should be tidied so these redundant casts go away, with behaviour unchanged.

In RX231SCI, the platform service is obtained through getService(reference), where reference is probably a ServiceReference<IPlatformService>. The result is still cast to IPlatformService. The same goes for tags, which is assigned from getAdapter(IAllocatableTagSource.class) with an explicit cast. These calls most likely return the generic type already: OSGi's getService(ServiceReference<S>) returns S, and getAdapter is probably declared as <T> T getAdapter(Class<T>). That would make the casts redundant, and the compiler flags them as warnings. I'll check the reference's declared type and the getAdapter signature before relying on this.

The fix is to drop the casts, not to suppress the warnings. Removing them changes no runtime behaviour, since the erased call already yields the right object. The same cleanup applies to the PWM, TPU, Cmppwm, SPI and SSM classes. I leave alone casts that still narrow a type, such as TagBinding from getTag. The check is that the code compiles without these warnings and the existing tests still pass.